The audio room's mic waiting-list dialog, opened by an ordinary member, no longer fits the room code around it. It reads the waiting list, the pushed count and the pin-blocking set under names and signatures that have since changed. It hangs its list on a container that is not the right one, and loads the list twice when it opens. It also shows its own toast when an application is refused, even though the apply call already reports that. Opening, refreshing, applying, dismissing and turning the mic on from this dialog should each behave once and correctly.

Today the dialog does several things that assume the older room API. The title and a refresh follow `chatRoomViewModel.countLiveData`. The list is built with `PagingRecyclerViewHelper2` on `binding.listContainer` and fetched through `repository.getMicWaitingList(roomId)`. Cleanup sits in an override of `onDialogDismissed` that clears `isDialogShowing` and removes type 6 from `TribePinsHelper.blockedTypes`. Turning the mic on passes a callback that copies the result into `chatRoomViewModel.micEnabledLiveData`. While the dialog is resumed, it also collects `micManageViewModel.micApplyModelShared` and shows one of three string toasts for `MIC_USED`, `SELF_ALREADY_ON_OTHER_MIC` and `SELF_NOT_ON_ANY_MIC`.

The apply path is the clearest problem. `ChatRoomMicManageViewModel.applyMicrophone` now shows the server's own message when an application is refused, so the dialog's toast would be a second toast for the same refusal. I am dropping the whole collector rather than trimming it to fewer codes, because no branch did more than show a toast. Dropping it also lets me remove the `MicApplyModel` and `MicErrorCode` imports. I am leaving a short comment in its place so nobody puts the toast back.

The list wiring moves to what the room code now offers. The count comes from `countLiveDataLazy`, the fetch from `repository.getApplyList(roomId)`, and the helper is given `binding.contentLayout`. I am keeping the rest the same: the per-index `position` assignment, refresh on with load-more off, and the empty view. The code already calls `adapter.refresh()` right after `build()`, with a comment saying the first load must wait until the helper has wired the adapter. If the helper also loads on its own, the dialog requests the list twice. So I am passing `autoLoad = false` rather than removing the explicit refresh, because that comment is about ordering. I should still check that the helper's default for that flag is really true.

The dismiss cleanup becomes a private function called from `onDismiss`, after `scrollJob` is cancelled. The override probably no longer matches anything on `XDialogFragment`; that needs a look, and if the base class still calls it, the cleanup would now run on only one path. One edge case matters here: `isDialogShowing` must return to false on every way out. That includes the `dismiss()` calls after a mic action and the one driven by the view model, otherwise the dialog cannot be reopened. The blocked pin type also moves to `TribePinsHelper.blockingTypes`.

For the mic toggle, the seat views now read the model's `micOn`, and `ChatRoomMicSeatFragment` is being rebuilt around a view holder per seat. Writing the callback's value into `micEnabledLiveData` would keep a second copy of the state that could drift. I am passing an empty callback instead. Any other reader of `micEnabledLiveData` still needs to be checked so nothing goes stale.

A test should pin down these behaviours. Opening the dialog issues exactly one waiting-list request, and each user's `position` equals its index. A pushed count updates the title at once and triggers a reload. A refused application produces a single toast from the view model and none from the dialog. After dismissal, `isDialogShowing` is false and type 6 is gone from the blocking set. Choosing action 2 turns the mic on through `setMicEnabled(true, false)` and dismisses.